Many places in the app send a packet to the server and then block for the reply that carries the same message ID. Each of them hand-writes the same sequence: set up a listener for that ID, send, wait with a timeout, then tear the listener down. The copies differ slightly, and a few inside the connection manager skip the try/finally that releases the listener. I want a single shared way to send and wait for the matching reply, with the same ordering and cleanup guarantees everywhere. Each caller's timeout and its handling of the reply must stay as they are now.

Today the group-leave task does this twice. For the ownership-transfer IQ it builds a PacketIDFilter from the IQ's message ID, creates a PacketCollector on ConnectionManager, sends, waits up to 30000 ms with nextResult, and cancels in a finally block. For the CMMessage "left" notice it does the same thing with its own 30000 ms wait. The group-member, make-admin, load-history and profile screens repeat the pattern. Inside ConnectionManager itself, two call sites create, send, wait 20000 ms and cancel with no finally, so an exception from sendPacket leaves the collector registered.

I am adding one method on ConnectionManager, sendAndWait(packet, timeout). It creates the collector before sending, so a fast reply is not missed. It returns nextResult(timeout) and always cancels in finally. Putting it on ConnectionManager fits, because every caller already goes through ConnectionManager.getInstance() and the collector is registered there. I considered a static helper in each task, but that would keep the duplication. The method returns a plain Packet, and each caller keeps its own cast: IQ for the transfer, CMMessage for the left notice. Those casts behave as they did before, including a null result on timeout.

In this file the behavior must not change. A "j" reply to the transfer still aborts the leave. A null or any other type still goes on to leave. removeMember() still runs after the second wait regardless of the reply. The PacketCollector and PacketIDFilter imports become unused and go away. A test should check three things. First, the collector exists before sendPacket is called. Second, a timeout returns null. Third, the collector is cancelled both after a normal reply and when sendPacket throws.